On the publish screen, picking pictures starts their upload, but the 发布 button does not reliably wait for it. Pressing 发布 while pictures are still uploading should not send the post. It should tell the user "正在上传图片" and send nothing. Today, if a picture fails to upload, the screen shows "上传失败" and the post then appears to stay blocked for good, so the user cannot publish even the text. Both cases need fixing. Publishing must wait for uploads that are still running, and a failed upload must not stop the post.

In PublishVideoActivity, when the picker returns, the paths go into strNative and upImageNum is set to the batch size: 1 for a single url, or strings.size() for a list. Then ImgUtils.loadImage or loadImages runs with mHandlers. The comment says the handler decrements upImageNum on each success. The -1 branch only shows "上传失败" and breaks, so a failed upload never counts down. Nothing at the start of a batch visibly tells the model that an upload is in flight. The publish check probably reads the model's upload state. If so, it can miss a batch that has just started, and it can wait forever on a batch where one picture failed.

I plan two small changes to the activity. First, call model.setUpImage(true) in both picker branches, just before the ImgUtils call, so the model marks the upload as running before any answer arrives. Second, call setUpImageNum() in the -1 branch, so a failure counts as an answer the same way a success does. The comment then changes from "each success" to "each answer". I have not checked that setUpImageNum both decrements and clears the flag when the count reaches zero. I need to confirm that, and confirm that the success path goes through it too. Otherwise the two paths will disagree.

I could track failures separately, or block publishing and ask the user to retry. That is more UI than this needs. Letting the post go out without the failed picture matches what the user already sees: the "上传失败" toast. Whatever uploaded successfully still ends up in the grid and in the photo field. A mixed batch is an edge case. If one picture fails and one succeeds, the count still has to reach zero, and only the good key should be sent. I also need to check that a failed path is not left in strNative in a way that ends up in the photo field.

The tests have to change with this. Today pickImages both picks the pictures and waits for the upload, so a test cannot act between those two steps. I will split it into pick, which only hands the paths to the footer picker through a RESULT_OK result, and uploaded, which waits until getNum() reaches the count and then reads the keys from the grid. pickImages stays as the two combined, so existing callers keep working.

In the two-picture publish test, I will pick the pictures after choosing the type and press 发布 by calling performClick directly, so the looper does not run first. At that point the uploads have not answered. The test asserts the "正在上传图片" toast and that lastPostOf(me) is still null. It then calls uploaded(pub, 2) and checks that the real 发布 sends content, type 1 and the joined keys, and that the activity finishes. The order matters here. Clicking through the helper would probably let the looper finish the uploads, and then the test would not prove anything.

I will also add a test for the failure path. It signs in, opens the publish screen, enters "图没传上", confirms the default type, and picks a file under getFilesDir() that does not exist, so the upload answers with -1. It waits for "上传失败", then presses 发布. It expects "发布成功", and expects the server to hold a post with that content. Without the setUpImageNum call in the -1 branch, this test should get stuck on the upload-in-progress state.